The fragments hosted by TeamMatchesActivity (the matches list, both matches fragments and the team scorers fragment) each keep a reference to their host activity in a field with a meaningless numbered name such as activity5. These names say nothing about what the field holds and differ for no reason from fragment to fragment. We want one descriptive, consistent name for this field in every fragment, so the code is easier to read and compare. Behaviour must not change.

In TeamMatchesListFragment the host activity sits in a field called activity5. It is set once in the view-creation code by casting getActivity() to TeamMatchesActivity. After that it is used to read the intent extras and, in the item click listener, to build the Intent for MatchDetailsDialogActivity and call startActivity. The sibling fragments do the same thing with activity4, activity6 and activity7. The numbers carry no meaning, so I am giving every one of these fields the same name, teamActivity, which says what the field holds.

This is a pure rename of a private field, so nothing outside each class can refer to it. Every use has to change in the same edit or the class will not compile: the assignment, the getIntent() call, the Intent constructor and startActivity. I am leaving the cast, the extras handling and the click logic as they are. I am not replacing the field with direct calls to getActivity(), because that would change behaviour, and the task is only about naming. No new test is needed. A build, plus a quick check that tapping a match still opens the details dialog, is enough.